Several settings adapters pick their cell types with bare integers such as 8901, 5490, 9003, 14231 and 9001. The same integer is typed twice in each adapter, once where an item is classified and once where its view holder is built. The same integers also repeat across the debug, alarms, display and main settings screens. A typo in one spot quietly sends a row to the wrong cell or to a spacing cell. I want each view type to have one shared, named definition that every adapter uses, and no change in how any screen renders.

Today DebugSettingsAdapter.getItemViewType maps each display item class to a hard-coded integer. TitleAndSubtitleSecondStyleDisplayItem gives 8901, TitledRunningSwitchDisplayItem 5490, HorizontalStripDisplayItem 9003, ButtonFirstStyleDisplayItem 51120, InputFirstStyleDisplayItem 12231, TitleAndSubtitleFourthStyleDisplayItem 10914, and anything else 9001. onCreateViewHolder then switches on those same literals to choose a layout and holder. The comment above the mapping admits the weakness: the numbers "must match the cases in onCreateViewHolder". Nothing but discipline keeps the two sides in step, and the alarms, display and main settings adapters repeat the same pattern with the same numbers.

My fix is a set of named integer constants in the shared package, next to the view holders they belong to. Both halves of every adapter will refer to them. I prefer this to an enum or a sealed class of view types because RecyclerView works in Ints. Constants drop straight into getItemViewType and into the when branches of onCreateViewHolder without any conversion, and the adapters' structure stays as it is. I also considered a per-adapter companion object. That would leave the values duplicated across screens, which is half of the problem, so I rule it out.

The input cell needs care. The debug screen uses 12231 while the other adapters use 14231, and the two lead to different layouts: the debug branch inflates cell_input_first_style_3 and the others inflate cell_input_first_style. So the two cannot merge into one name. The debug adapter gets its own INPUT_FIRST_STYLE_ITEM_VIEW_TYPE_3, and the other screens import INPUT_FIRST_STYLE_ITEM_VIEW_TYPE. Inside the debug input branch there is also a literal `viewType == 12231` check that picks the layout. That check keeps choosing the _3 layout only if the new constant holds exactly 12231. The shared constant values need a look to confirm this, and the leftover literal is worth a look in its own right.

The constants have to reproduce the old integers exactly, and they have to stay distinct from one another. Kotlin accepts duplicate when branches and takes the first match, so two constants with the same value would not fail to compile. Items would simply fall into the wrong view holder. The fallback also stays as it is: unknown items still map to the vertical spacing type, now under VERTICAL_SPACING_ITEM_VIEW_TYPE. The comments mentioning 9001 become slightly stale but remain accurate as long as the value is unchanged.

Beyond this file, the same substitution goes into the alarms, display and main settings adapters. Those screens also need constants for the types they alone use: multiple option selector, detail indicating and loading. The debug adapter needs constants for the button and fourth-style title cells. Every file gets the matching imports from the shared package, and the shared file that declares the constants has to exist before anything compiles. I will grep for any remaining five-digit literals in getItemViewType and onCreateViewHolder bodies, so that no adapter keeps one side hard-coded while the other uses a name.

A test should fix the numeric value of every constant to the integer it replaces. It should also assert that all the constants are pairwise distinct. For DebugSettingsAdapter, it should check that each display item class returns the expected named type. It should check that an unrecognised item returns the vertical spacing type. And it should check that creating a holder for the debug input type produces an InputFirstStyleItemViewHolder inflated from the _3 layout, which guards against that literal check drifting away from the constant.